The flatten code writes nested models and enums through an overloaded builder method named `a`. The call alone doesn't say whether a model or an enum is being serialized, so the code is hard to read and review. Each call should state plainly which kind of value it writes.

In the greeting card slides model, `flatten` calls `flatBufferBuilder.a(...)` for the title, photos, subtitle and slide type before `startObject(4)` opens the table. The same single-letter overload is used for nested model children and for the slide type enum. The comment next to the enum even has to explain that it is written "just like the model children", because the call site can't show it. Other flatten and pack methods across the project already use descriptive names such as `createString` and `createList`, so `a` is the odd one out.

My plan is to use the builder's separate, descriptive entry points instead: `createModel` for title, photos and subtitle, and `createEnum` for `getSlideType()`. The offsets, the order in which they are written before the table starts, and the slot indices 0 to 3 stay exactly as they are, so the serialized bytes should not change. Every caller of `a` across the other generated models needs the same split; enum fields such as `getAdsOpportunityType` go to `createEnum`. A round-trip test should flatten a slide with each field set, read it back through the getters, and check that the slide type enum and the nested models come out unchanged.